The fitness notification permission activity still calls the permission screen composable by its old lowercase name, notificationPermissionScreen. The screen composable now follows Compose naming as NotificationPermissionScreen, so this call site and its import need to match. Otherwise the fitness build stops compiling.

FitnessNotificationPermissionActivity extends NotificationPermissionActivity and overrides SetContent. That override wraps the shared permission screen in FitnessMaterialTheme and passes the viewModel inherited from the base class. It currently imports and calls notificationPermissionScreen. Other composables are getting the PascalCase rename in the same sweep, for example habitLibraryScreen becoming HabitLibraryScreen. Once the shared screen is renamed to NotificationPermissionScreen, the lowercase import no longer resolves.

The fix is to switch the import and the single call to the new name and leave everything else alone. The theme wrapper, the inherited viewModel and the flow from the base activity are all unchanged. I considered keeping a lowercase alias, but that would defeat the point of the naming cleanup. I should probably grep for other remaining callers of notificationPermissionScreen in other flavors or modules. A successful compile is the real check here. Beyond that, a UI smoke test can confirm the themed permission screen still renders.